The audio player screens bind to the playback service when they start, but the audio cache service is never bound. Each player activity should hold a connection to the cache service while it is visible and release it on stop, so the cache's lifetime follows the screen.

In onStart, Audio194580 builds an intent for AudioService with the player type extra and binds audioServiceConnection. It then registers its broadcast receivers. In onStop it unbinds audioServiceConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects the activity to AudioCacheService, so the cache service is not bound by this screen. The other player activities have the same gap, and each needs the same fix.

I follow the existing pattern for the second service. In onStart, if cacheBound is false, I bind a plain AudioCacheService intent to cacheServiceConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind it and reset the flag. I leave the cache binding out of the audio block because it has its own lifecycle.

The cacheBound field and cacheServiceConnection still need to be declared. The connection should probably set cacheBound in onServiceConnected. If the flag is only set there, a stop that arrives before the connection completes leaves the binding in place. That edge case still needs a look.

A test should start and stop the activity several times and check that no connection leaks and that no IllegalArgumentException occurs from unbinding twice.